The create-element action delegates use cryptic one- and two-letter local names. In the run method, `s` holds the selection, `am` the adapter manager, `o` the ontology, `pkg` the package, `classifier` the factory class and `fs` the new element. `fs` is an especially misleading name for a datatype property. The datatype property action, along with its sibling actions for object properties, data types, classes and AllDifferent, should use descriptive local names so the code reads clearly and the actions stay consistent with each other. Behavior must not change.

In CreateDatatypePropertyActionDelegate's run method, the code checks for a structured selection. It adapts the first element to an Ontology, caching the class literal in ontologyClass. It gets the outermost OdmPackage and takes the DatatypePropertyClass factory from it. It fetches the adapter manager again and adapts the same element to an AirMDRepository. Then it asks for a name and creates the property inside a transaction that it ends with false on success and true from the catch. All of this works, but the locals are `s`, `am`, `o`, `pkg`, `classifier` and `fs`. `fs` suggests nothing about a DatatypeProperty, and `classifier` hides which factory it is.

I am renaming only. The new names are `selection`, `adapterManager`, `ontology`, `odmPackage`, and `datatypePropertyClass` for the factory, plus `datatypeProperty` for the created element. I am naming the factory after its type rather than keeping a generic `classifier`, because each sibling delegate holds a different factory type (ObjectPropertyClass, DataTypeClass, OntClassClass, AllDifferentClass), and a type-derived name makes each one obvious. I also considered dropping the redundant second Platform.getAdapterManager() call, or inlining the class-literal caching. I am leaving both alone so the change stays purely cosmetic. For the same reason `rep` keeps its name. Every use of each renamed local has to be updated, including the createDatatypeProperty call and the setOntology argument. `ontologyClass` and `repositoryClass` are fields and stay as they are.

The sibling delegates get the same treatment so the family of actions reads uniformly. No behavior changes, so no new test is needed. A compile check, plus a manual run of creating a datatype property on a selected ontology, should confirm that the element is still created and linked and that a failure still ends the transaction with true.